Several activities look up their views with findViewById and then cast the result by hand, for example to LinearLayout, ImageView or FrameLayout. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

VoterCardActivity finds newvoter and searchvoter with findViewById and casts each result to LinearLayout. The other activities do the same kind of thing: PanCardActivity, MainActivity and Activity_Start cast their banner containers, images and clickable layouts. The casts are only needed when findViewById returns a plain View. With the generic signature, which returns a subtype of View, the type is inferred from the field being assigned, so an explicit cast adds nothing. That assumes the project compiles against API 26 or later, or uses an AppCompat version where the method is generic. Since these are Activity subclasses, the build's compileSdk setting is what needs checking.

I drop the casts rather than moving to view binding. Binding would change layout wiring across every screen, which is too much for what is a cleanup. I change each lookup's style and nothing else, so the click listeners keep working as they do now. One edge case is that a wrong layout type still fails at runtime, when the value is assigned to the field, just as before. No new test is needed beyond a clean build and confirming that each screen still opens and its taps still respond.